The upload-image screen still gets its views through the Kotlin synthetic view accessors. That plugin is deprecated and gone from newer Kotlin toolchains, so this screen blocks us from removing it from the build and upgrading. Login and the NC and task-board screens are being moved off it too. The screen should keep working exactly as it does now: toolbar icons and title, the upload text and button, the upload grid and the preview list in both modes. The only difference should be that it no longer depends on the synthetic plugin.

Today the activity imports everything from the synthetic package generated for activity_uploadimage. It then refers to views directly by id-derived names, such as toolbar_header_ivBack, activitybtnUpload, activity_uploadimage_rvUpload and activity_uploadimage_rvPreview. Once the synthetic import goes, every one of those references stops compiling. The root cause is only that lookup mechanism. The screen's logic itself is fine.

I could switch to view binding or data binding, as the task-board fragment already does with its generated binding class. That would mean renaming every use site in initializeRecycleView, setData, the preview toggling and the click handlers, which is a lot of churn in a file I don't want to change behaviourally. Instead I'll declare private read-only properties with the exact synthetic names. Each one has a getter that calls findViewById with the matching R.id, so the body of the class stays untouched. I'm using a getter rather than lazy on purpose. A lazy value read too early could cache a lookup made before the layout is set. A getter just looks the view up again on each access, which is cheap enough here. The declared types follow usage: plain View for toolbar icons that only take clicks or visibility, TextView where text is set, ImageView for the upload button and image, and RecyclerView for the two lists. Those types must match the XML widgets, or the access throws a ClassCastException. An id missing from the layout would show up as a null-pointer failure at runtime, not at compile time.

Separately, the activity observes the view model's parentClick. The view model now exposes that as getParentClick(), so the call site has to follow. I still need to check that the view model side of that change is actually in place.

A test, or at least a manual pass, should confirm the project builds without the synthetic plugin. It should also open the screen in both preview and upload modes, check that the toolbar back, home and menu actions still respond, and check that both recycler views get their layout managers and adapters.